On the unassigned jobs screen, searching as you type is unreliable. If the user keeps typing after the first keystroke, the later text is often never searched, so results reflect a stale prefix. Leaving and returning to the screen can leave a search stuck or skipped. Changing the stored job option can also leave an old mode active next to the new one. The list should always show results for the latest query.

Right now the search method records newQueryText only when originalQueryText is already non-null. So the text typed before the first timer starts, and in some orderings the latest text, is never captured. On top of that, the field timer is reassigned to a fresh CountDownTimer on every keystroke even when it is never started. The reference to the running timer is lost, so nothing can cancel it. In the pause path, the revert task runs and the lists are cleared, but a pending timer keeps running, and originalQueryText stays set. That blocks any new timer from starting afterwards. The mode setup also only ever sets at most one of unassignDateJob, unasignPostCodeJobs or isUnassignJobSearch to true. It never resets the others, so a stale flag from an earlier visit survives.

I'll always assign newQueryText and build the countdown into a local. It only goes into timer when it is actually started, while originalQueryText is null. That keeps the existing debounce, where the in-flight timer reads newQueryText when it fires, and keeps the field pointing at the real running timer. On pause I cancel that timer and clear originalQueryText, so onResume can query newQueryText cleanly. I'll also reset all three flags before the switch. Tests should cover several quick keystrokes producing one query for the final text, pausing mid-debounce, and switching the option from 0 to 1.